Two problems in the personal cloud disk screen. First, deleting a file can remove the wrong entry. If the list changes while the delete request is in flight, for example after a refresh, an upload or another delete, the success handler removes whatever row is now at the old position. It may also signal a removal at a stale index. Second, if the system recreates the screen while the camera is open to take a photo for upload, the pending temporary image path is lost, so the captured photo cannot be uploaded. Both should behave correctly.

The delete confirmation fires a POST to DelCloudDiskFile with the file id taken from cloudFiles.get(getPosition()). On a response containing "1" or "true", handleResponse calls getPosition() again. It uses that value both to remove from cloudFiles and to call notifyItemRemoved. getPosition() belongs to the enclosing holder or listener context and is read at callback time, not at click time. If the list was reloaded, shifted by an upload, or shrunk by an earlier delete while the request was pending, that index no longer points at the file the server just deleted. We then drop an unrelated entry, or possibly go out of bounds, and tell the adapter about the wrong row.

The fix is to capture the CloudFile object when the user confirms, as a final local, and reuse it for the request id. When the response arrives, I look up its current index with indexOf. I remove it and call notifyItemRemoved only if it is still present. I prefer this to re-checking the id at the stale position, because indexOf finds the item wherever it moved. indexOf depends on CloudFile equality. If equals isn't overridden, identity comparison is used, which is what I want as long as the list holds the same instances. After a full reload with new objects, indexOf returns -1 and we skip the removal, which is acceptable since the reload should already reflect the server. The existing empty-list branch stays: it still calls getItemCount() and notifyDataSetChanged(), because the footer row also goes away. The else branch becomes conditional on a valid index.

For the camera case, tempImagePath is set before launching the capture intent and read in the result handler. If the process or activity is recreated, the field resets to null. I'll save it in onSaveInstanceState and restore it early in onCreate from savedInstanceState. Restoring early keeps it available before onActivityResult runs. A null value round-trips harmlessly through putString and getString.

Tests should pin down a few things. A delete whose response arrives after the list is reordered removes exactly the targeted file and notifies the right index. A delete for a file no longer in the list changes nothing. Deleting the last file still triggers a full refresh. Recreating the activity with "don't keep activities" during photo capture still delivers the image path to the upload flow.